Scanning a fast-reader code (type 10) currently opens nothing, so the user sees no response at all. Such a scan should open the fast reader's QR entry screen for the book or item whose id the code carries, as other scan types already open their screens.

Today startFastReader in EnHandler has an empty body, so a type 10 URL is dispatched but no screen opens. The doc comment on startWord names types 2, 5 and 10 as types that start nothing. The reader client already has FastReaderQRMainActivity. The fix is to start it from cx with an Intent that carries the code's id under ARGS_ID. I read the id with UrlTool.getValue and parse it with Integer.parseInt, so the screen receives it as an int extra. I have not found another entry point that the code suggests, and a direct start matches how the other handlers open their screens. The comment must then list only types 2 and 5.

One edge case: if a code has no id, or a non-numeric one, parseInt will throw. I still need to check what UrlTool.getValue returns when the key is absent. The capture test should pin down this behaviour. A scan ending in tp=10 with id=11 must resolve to FastReaderQRMainActivity and carry 11 as the "id" extra. Type 5 must still return null.